The launch test only checks which activity the splash screen hands off to. It never confirms that the splash screen actually inflates its layout. A broken or missing root layout, spring holder or logo would go unnoticed. The test should catch that before the hand-off is checked.

Today launchEndsOn opens MainActivity through Device.open, discards the result, and returns the class name of the next started intent. That proves the redirect happens. It says nothing about whether the splash layout inflates with the views it is meant to have. If someone renames or retypes R.id.ll, R.id.springholderlayout or R.id.splash_logo, the test still passes.

I'll keep the returned activity, cast it to MainActivity, and assert that each id resolves to a view of the expected type: LinearLayout for ll, FrameLayout for springholderlayout, and ImageView for splash_logo. I use instanceof checks rather than bare non-null checks because instanceof also fails on null, so a missing view and a wrong type both fail. This needs imports for the three widget classes. The assertions run before Device.nextStarted, so the redirect check stays the same. Whether those exact types match the layout XML still needs a look.